When an obstacle block is rotated by a half turn (direction index 2 or -2), its stored position ends up at the wrong corner. The block is then drawn and collided one full width and height away from where it should be. Quarter turns already work. Half-turned obstacles should land at the correct top-left position.

Today the position is taken from the rotated corner, _tempBlockPosX and _tempBlockPosY. It is then corrected only for the ±1 cases: index 1 subtracts _sizeX from _posX, and -1 subtracts _sizeY from _posY. The comment claims that index 0 or 2 leaves the rotated corner as the position. That holds for 0 but not for a half turn. After 180° the rotated corner is the opposite one, so it has to move back by both the width and the height to reach the top-left.

I'll add a branch for Math.abs(currentDirectionIndex) == 2 that subtracts both _sizeX and _sizeY, so 2 and -2 are handled the same way. I'll also reword the comment so it no longer groups 2 with 0. A test should rotate a block whose width and height differ, using 2 and -2, and check the resulting position. It should also check that 0, 1 and -1 keep their current results.